The weather part of the app's dependency-injection setup does not compile. It declares its updater singleton and its four weather use-case factories by hand, but it refers to definition, instance, module, qualifier and registry types that do not match the Koin library the project builds against. It also calls their constructors with arguments that library does not accept. Please make this module build against the real Koin API while keeping its behaviour: one shared updater, and a new instance of each weather use case per request, all in the root scope. Startup depends on this module loading.

Right now this file imports BeanDefinition, DefinitionKind, DefinitionEntry, SingleEntry, ModuleBuilder, Qualifier and QualifierCatalog from bare packages such as definition, instance, module and registry. These probably do not resolve against the Koin artifact we depend on. The body is written in terms of those names. It builds a BeanDefinition for each class with the root qualifier and a Kind. It sends the updater through DefinitionDeclarer.declareSingle and keeps it for eager creation when the module is createdAtStart. It then registers four factory entries for GetWeatherInfoUseCase, GetHourlyWeatherUseCase, GetDailyWeatherUseCase and GetCurrentWeatherUseCase, passing an extra 0 to each entry's constructor.

I'll point every import at org.koin.core and use import aliases, so the body keeps its current vocabulary. Kind becomes DefinitionKind, FactoryInstanceFactory becomes DefinitionEntry, SingleInstanceFactory becomes SingleEntry, Module becomes ModuleBuilder and ScopeRegistry becomes QualifierCatalog. I could rename every use in the body instead. Aliasing keeps the logic unchanged and limits the edit to the import block and the two real API mismatches. The first mismatch is FactoryInstanceFactory: it takes only the BeanDefinition, so the trailing 0 goes. The second is SingleInstanceFactory: it is generic, so the updater's declared type becomes SingleEntry<*>. These factory types and their constructors sit behind KoinInternalApi, so the file needs a file-level OptIn for it.

A few calls have no direct public counterpart in Koin. These are module.register, module.createdAtStart and QualifierCatalog.rootQualifier. Koin keeps rootScopeQualifier internal, so I'll add small extensions in app.di. The rootQualifier extension returns StringQualifier("_root_"). The register extension indexes the factory under its primary type, and createdAtStart is read through a Java helper that calls get_createdAtStart. DefinitionDeclarer becomes a Java class whose declareSingle wraps the definition in a SingleInstanceFactory and indexes it. Those members are probably awkward to reach from Kotlin. The eager-creation branch for createdAtStart still needs a look to confirm it works with Koin's own types. The startup code that lists modules and the FactoryOfRegistrar import also need moving onto the same Koin packages.

A test should start Koin with AppModules.module and resolve each of the four use cases. Two lookups of the same use case should give different instances, and two lookups of the updater should give the same one. Every definition should also sit under the "_root_" scope qualifier. That pins down the Kind mapping and the qualifier value, since either mistake would otherwise only surface as a failed resolution at startup.